The inventory and shop drawing routine is named as if it only draws the icon grid, but it paints the whole screen: background, the 3×6 grid, the quick-slot bar, gold, mode overlays and pop-up panels. The name misleads anyone reading the callers, especially next to the shop's own grid method. The grid-mode input comment also describes the axes and page-turning directions in a way that does not match the layout. The class overview has a stray line break. Please make the name and comments describe what the code actually does, with no change in behaviour.

The private method drawItemGrid(Graphics, boolean, byte) is the routine that both the in-play inventory handler and the shop's drawItemList call. Its own Javadoc says it paints the background first, then the grid, the slot bar and gold, then mode overlays, and pop-up panels last. It also returns the highest page or row index, which callers use to bound choiceIndex. So it draws an entire item screen, not a grid. The name matters because drawItemList's doc already calls itself the "shop item grid", and having two "grid" names for a list routine and a full-screen routine makes it hard to tell which layer does what.

I'll rename it to drawItemScreen. I could instead split it into separate grid, slot-bar and overlay painters. That would make the name honest too, but it would change the draw order and the shared state each piece reads (gameState, choiceCount, itemTab, tradeTab, listMode). It would also mean threading the returned limit out of the grid part. That is real risk for what is a readability problem, so a rename is the right size. The method is private, so only this class can call it and no outside API breaks.

What has to follow the rename: the declaration, the call in the inventory input handler that stores maxPage, the call at the top of drawItemList that stores maxRow, and the two calls in the menu draw paths that pass false and listMode 0 after filterInventory. Several comments also name the method. The one above the maxPage assignment, the drawItemList Javadoc, the comment in the shop scrolling branch about "the last row that drawItemScreen reported", and the class-level overview all need the new name, or they will point at something that no longer exists.

The grid-mode comment in the inventory handler is the second fix. It currently says rows 0..5 by columns 0..2, with left and right turning pages. That reads like a portrait grid, but the page is described as 3×6. The shop's matching branch clamps gridRow at 2 and scrolls choiceIndex forward past row 2 up to maxRow, so I'll reword the comment as columns 0..5 by rows 0..2. Up from row 0 stays at row 0 and turns back a page, returning to tab mode from page 0. Down from row 2 turns forward, up to maxPage. Before I commit the wording, I still need to check it against the whole case 1 body. The first visible branch tests key code 260 and decrements gridColumn, and I want to be sure which variable each key actually moves. If the two disagree, the comment should follow the code rather than my assumption about the shop. I'm only changing the comment here, not the key handling.

The class overview also has "confirmOpen" stranded alone on a line. I'll join it back into the sentence so the paragraph about menuState, buttonRow and promptShown reads properly.

Nothing here should change behaviour, so the checks are simple. The class must compile with no remaining references to the old name. The inventory screen and the shop screen must draw exactly as before. Paging must stop at the value the method returns: for the inventory, choiceIndex stays at or below maxPage and page 0 returns to tab mode; in the shop, scrolling past row 2 stops at maxRow. A search for the old identifier, including in comments, should come back empty.